The update-check result handler in UpdateCheckResultTask sets view visibility and toast duration with bare integers like 0, 8 and 0. A reader can't tell at a glance what these numbers mean. The codebase is being swept so that these calls use Android's named constants. Behavior must stay exactly the same: the install button shows or hides as before, and the toast stays short.

In UpdateCheckResultTask, when a newer version exists, the code sets the status text, makes installUpdateButton visible with setVisibility(0), labels it with the version and requests focus. When the app is current, it hides the button with setVisibility(8) and, if showToast is set, shows a toast with duration 0. Those integers are the values of View.VISIBLE, View.GONE and Toast.LENGTH_SHORT. Swapping in the names therefore changes nothing at runtime, but the intent becomes readable. The same cleanup is under way in LoadTask, VodActivity and the click listener class, so this file should match.

The class currently imports Toast but not android.view.View, so android.view.View has to be imported for the visibility constants. I must keep GONE rather than switching to INVISIBLE, because 8 is GONE and the layout depends on the button taking no space. The toast text, including the Arabic part, stays untouched. No new test is strictly needed, since the compiled values are identical. A quick check that the button still appears when an update is found and disappears when the app is current would confirm nothing regressed.